The preference update model in the UI layer still uses its own local attributes class. Because of that, the update request body has a different attributes type from the shared network data classes. The model should use the common network type for preference update attributes, so the UI and network layers agree on one shape and stop duplicating it.

Right now putModel in the preference UI package holds a putAttributes field, serialized under "attributes". It sits alongside user_id and the other fields, and its getter and setter take and return that same local class. The network package already has a data type for preference update attributes, UpdatePreferenceAttributes. Keeping a parallel putAttributes class means two definitions that can drift apart, and callers have to convert between them. I'm changing the field, getAttributes and setAttributes to use UpdatePreferenceAttributes directly, and adding the import.

The @SerializedName("attributes") key stays as it is, so the JSON key doesn't change. The nested field names only stay the same if the two classes match, which I still need to check. Every caller that builds or reads putModel attributes must switch to the network type. After that, putAttributes can probably be removed if nothing else uses it. A test should serialize a putModel and check that the "attributes" object has the expected keys and values.